TemplatesTest can fail or pass depending on which tests ran before it in the same JVM. DataManager state from earlier test classes, such as files or maps they created, carries into it. Each test should start from a clean DataManager so results do not depend on test order.

In TemplatesTest's setup I start a mock server, build a Robolectric Activity, and save credentials for "ann". Nothing clears the DataManager singleton, though. Whatever an earlier test class left in DataManager.getInstance(activity) is still there when these tests start. That probably means leftover files or a stale user context, which makes assertions about templates and maps depend on test order. MapsAreaTest tries to avoid this by calling DataStore.clearCache() in tearDown. That only clears one cache, and only if that class cleans up after itself, so it does not protect the classes that run next.

I'd rather each test reset state at its own start. So after saving credentials I call DataManager.getInstance(activity).reset(), and I import DataManager. I still need to check that reset() also covers what DataStore.clearCache() cleared, since the MapsAreaTest teardown is dropped alongside this. In CloudSyncTest, the SyncCountdownDialog left open also needs to be dismissed so it doesn't leak into later steps. A useful test would run TemplatesTest after a class that creates maps and confirm that none of those maps show up.